On the permissions screen, the notification permission row always looks granted. It shows the blue colouring and tick whether or not notifications are actually allowed. A user who has not enabled notifications therefore gets no cue to tap that row, unlike the other permission rows, which go grey with an arrow when not granted. The notification row should show the not-granted look when the permission is missing.

Separately, the Google API client created for the location settings check is never released once its result arrives. It should be disconnected when it is no longer needed.

In both places where the rows are refreshed, the code branches on checkNotificationPermissionEnabled(), but both branches call adjustChildLayoutColors with indigo_blue for both colours and the settings_tick drawable. The check has no visible effect, and the row always reads as granted. The fix is to give the else branch the not-granted styling. For that I use dark_grey for both colour arguments and icon_arrow as the drawable, keeping alpha at 1f, which matches the other branch. I fix both occurrences, since they are copies of the same block. The location rows nearby appear to follow the same granted/not-granted idea, so this should line up with them, though I still want to confirm dark_grey and icon_arrow are the exact resources those rows use for the not-granted state.

In settingsrequest(), a GoogleApiClient is built with LocationServices.API and connection callbacks, and a location settings request is sent. Nothing disconnects the client afterwards, so it stays connected after the one-shot check. The simplest point to release it is at the start of onResult in the ResultCallback, since the client has no further use once the settings result is in. To reference it from the anonymous callback class, the local mGoogleApiClient has to be final. I could make it a field and disconnect it in onDestroy instead, but that keeps a client alive longer than needed and adds lifecycle state for a single request. Disconnecting before the status switch should be fine because the switch works only on the result's status and states. Whether the resolution path relies on the client still being connected needs a quick look.

A test should check that the notification row shows grey with the arrow when the permission is denied and blue with the tick when it is granted. It should also check that the API client is disconnected after the settings callback fires.